Several classes this click listener depends on have been moved to new packages or renamed. That covers the analytics entry point, the event logger, the event type enum, the item click callback, the cache entry type and the different view holders. The callback's click method and the logger's logging method have new names too. As a result, the multi-case listener in `l` no longer compiles. It needs to build against the reorganized types and keep doing the same thing in every branch: report the clicked position and its item to the callback, and log the analytics event for the file-item case.

The listener switches on `n` and in each branch casts the generic fields `t`, `u` and `v` to a view holder, an `ItemClickCallback`, and either a list of items or a single record. It then reads a static view-type constant from the holder class and forwards `getBindingAdapterPosition()`, the matching item and an int flag to the callback. The flag is `zero`, `one` or the literal 4. Case 1 also gets `Analytics.INSTANCE`, builds an event name through `StringTable.decodeString`, and logs with `EventType.F` and the final argument 16. Cases 1 through 4 and the default branch check the callback for null before calling it. Case 5 does not.

The build breaks because most of those references point at an old location. `Analytics` now lives in `event2`, `CacheEntry` in `cache` next to `CacheRecord`, `ItemClickCallback` in `recycler`, `EventLogger` in `tracking`, and `EventType` in `app.event`. The holders have been reorganized as well. The file-item holder for case 1 is now `app.adapter.FileItemViewHolder`. The record holder for case 3 is `app.list.PlaylistViewHolder`, and its item is `app.db.DownloadRecord`. The holders for cases 4, 5 and the default branch are a `FileItemViewHolder` in `app.list2`, an `ItemViewHolder` in `app.file.listener`, and an `ItemViewHolder` in `app.download.list`. The callback method is now `onItemAction` and the logger's static method is `trackEvent`. The argument lists appear to be unchanged, but I still need to confirm that against their declarations.

I could leave thin classes at the old names, but that keeps two sets of names alive for one set of concepts. I would rather point this class straight at the new types. The awkward part is simple-name collisions. `ItemViewHolder` already comes in from `app.ui.adapter` for case 2, and `FileItemViewHolder` comes in from `app.adapter` for case 1. So the other `ItemViewHolder` and `FileItemViewHolder` classes have to be written fully qualified in cases 4, 5 and the default branch. Renaming the imported classes themselves would spread the change across files that don't need it.

The static constants are not named consistently. Case 1 reads `viewType`. `PlaylistViewHolder` and the download-list holder expose `VIEW_TYPE`, and the `app.list2` holder keeps `TYPE_FILE`. I have to match each one exactly. For case 5, the local `viewType` is never used, and the new holder in `app.file.listener` probably has no such field, so I will drop that read. The casts matter at runtime too. If any code that builds `l` still passes an old holder type into `t` or `u`, the cast will throw a ClassCastException on click. I still need to check those constructors and callers.

The behaviour of each branch should stay exactly as it is. That means the same position source, the same list lookup by binding-adapter position, and the same flag value per case: `zero` in cases 1 through 3, 4 in case 4, and `one` in case 5 and the default branch. The null-callback fallback of calling `holder.getClass()` stays where it is now, in cases 2 and 4 and the default branch. Case 1 should still run the analytics getter and the logger call before the callback, with `null` for the three optional arguments and 16 at the end.

A test should build an `l` for each `n` with a fake `ItemClickCallback` and a holder of the new type, then click it. It should assert that `onItemAction` gets the holder's binding-adapter position, the item at that index in the list (or the record itself for case 3), and the expected flag. For case 1 it should also check that `EventLogger.trackEvent` runs once with `EventType.F`. For the branches that guard the callback, a null callback should not throw.